The splash loading dialog in SplashResultCallback sets its window background and content layout with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Both calls should refer to named resources, matching how the rest of the app references them.

Right now, while showing the loading dialog, SplashResultCallback calls window.setBackgroundDrawableResource(2131034962) and loadingDialog.setContentView(2131492932). A few lines later it looks up the logo with R.id.logo_splash, so the file already uses the generated R class, and these two literals are the odd ones out. Hardcoded IDs only work as long as the build assigns the same values again. Any change to resources can shift them, and then the dialog silently gets the wrong color or layout, or crashes. I'm replacing them with R.color.splash_dialog_background and R.layout.dialog_splash, the same way PrivacyAndTerms is moving to R.string and R.layout names.

I still need to confirm that those two resources exist under those names. They must resolve to the same color and layout as before, and dialog_splash must contain logo_splash, because findViewById depends on it. R is probably already imported here, since R.id.logo_splash compiles, but I should check. The null checks on the dialog and its window stay as they are. A test should show the splash dialog and assert that its content view includes the logo ImageView.